The fetcher classes have method names that don't match the API calls they make. LookupFetcher.lookupPlace actually fetches terms, and the other fetchers have the same mismatch. This makes callers hard to read. Each public fetcher method should be named after the service endpoint it calls.

Today LookupFetcher exposes lookupPlace(callback, reportPath). It passes reportPath straight to api.getTerms and enqueues a Callback<TermsResponse>. Nothing about it looks up a place, so the name misleads anyone reading TermsPresenter, which calls it with a variable called place. The class comment repeats the wrong name. The sibling fetchers have the same problem: RouteFetcher.fetchRoute calls registerHealth, and DetailFetcher.fetchDetail calls registerDeath. The fix I prefer is to rename each method to match the ApiService method it wraps. I could instead rename the classes or add wrapper aliases, but that would either spread the change much further or leave two names for one behaviour.

For LookupFetcher, the method becomes getTerms and the Javadoc is updated to name it. The Javadoc should still say that reportPath is forwarded unchanged and that an unsuccessful response gives a bare IllegalStateException. The parameter order stays callback-first, so only the name changes. TermsPresenter's call site has to follow. Any other callers of lookupPlace probably need a search too. A test should confirm that getTerms passes reportPath through to ApiService.getTerms unchanged and still delivers the TermsResponse to the callback.